The landing-map merging in LogicState is out of step with the reworked push-message model. It compares message types against the old GcmMessageType enum and reads in-app landings through an accessor the in-app part no longer exposes under that name. Landing collection should work against the current message model, so that in-app, banner and notification messages keep contributing their landings as before.

Right now LogicState builds its landing map by comparing gcmMessage.requireType() against GcmMessageType constants. It merges a part's landings only when the type matches and that part is non-null, so a message whose matching part is null contributes nothing. The message model has since moved on. The type that requireType() returns is now ru.pelraro.lanrabex.gcm.MessageType, and the in-app part exposes its landings through getLanding(), which is how LandedState and the new landing activity read them. The banner and notification parts keep getLandings(). So I drop the GcmMessageType import and compare against the new enum. I use its fully qualified name because this area of the SDK already has a MessageType in lanrabex.dispatch, and the banner view qualifies it the same way. The in-app call changes to getLanding().

The behaviour stays as it is. There is one branch per type, each guarded by its null check on the part. I also need to check that nothing else in this file still refers to GcmMessageType. A test should pin down that each message type merges only its own part's landings, and that a message of a given type with a null part yields an empty map rather than throwing.